In AppDetailDialog's onResume, the local values that hold the dialog's window width and height are named as if they were in dp. They actually hold pixel values returned by the dp-to-px conversion. The names should say what the values are, so readers don't misjudge the units when editing the sizing code.

In onResume, AppDetailDialog reads the window's layout attributes. It converts 280 and 248 dp to pixels with DeviceUtils.dpToPx, assigns the results to attributes.width and attributes.height, and writes the attributes back. The results are stored in variables called widthDp and heightDp. That naming invites a mistake: someone could later pass them through dpToPx again, or compare them against dp constants. WindowManager.LayoutParams width and height are pixel fields, so the values really are pixels.

I'm only renaming the two locals to widthPx and heightPx. I'm leaving the sizes, the conversion call and the setAttributes step untouched. Nothing outside onResume refers to these locals, so no other code has to follow. Behaviour stays identical, so no new test is needed. At most, an existing check that the dialog window gets the pixel equivalent of 280 by 248 dp should still pass.